The valid-tickets query on the mobile shop connector always comes back empty. That holds even when the user is signed in and owns tickets that are still valid. The host app therefore cannot show or use any tickets the user bought through the ticketing library. The query should return the signed-in user's tickets that have not yet ended, and an empty list for a guest. If the library fails, the caller should see an error, not a silent empty list.

Right now getValidTicketsList sets up a suspendCoroutine, creates an empty TicketListCallback that does nothing, makes sure the initializer has run, and immediately resumes with emptyList(). It never asks the library anything, so every caller sees no tickets. The availability check already uses a callback that carries the continuation and resumes it. The simplest consistent fix is to make TicketListCallback the same kind of bridge. It holds a Continuation<List<PurchasedTicket>>, resumes it with the tickets in onResult, and uses resumeWithException in onError so a failure reaches the caller instead of being turned into an empty list.

The manager then needs a loadTickets entry point that takes this callback. It should launch on its scope and return an empty list when no one is logged in. When someone is, it asks the entitlement service for entitlements valid from now and maps each one to a PurchasedTicket with its id and start/end epoch millis. The connector then returns the tickets right after the suspension as it is, without filtering them against now. A test should pin down both cases: a guest gets an empty list, and after signing in the list contains the known ticket id for that account.